Several parameter names in the generic server query builder interface do not describe what callers actually pass. For example, loginQuery calls its second and fourth arguments password and deviceAppKey, and the two page subscription queries call their argument userId even though it is a page id. Anyone implementing or calling the interface has to check other code to learn what each argument means, and a mistake there sends the wrong value to the server. The parameter names, and the javadoc that describes them, should say what each argument really is. Nothing about how requests are built or sent should change.

The interface is generic over the request type T, and each method takes the values a query needs. A number of these parameters are named after something else. searchQuery takes a bare s. CreateChildQuery, UpdateChildQuery and DeleteChildQuery take Obj. contentFeedForUserQuery and productFeedForUserQuery take userId, but the value is the last post or last product id used for paging. getInvoiceCheckoutQuery names its first argument walletId although it is a pay gate id. getChargeCardInvoiceQuery calls a charge card id amount, and its javadoc calls both boxed values "amounts". applyCreditChargeCodeQuery and getIncreaseCreditOptionsQuery name a wallet id as an invoice id and a consultation id. requestToCallFromServerQuery names a phone number deviceId, and loginQuery names a verification type and a language password and deviceAppKey. The likely cause is copy-paste from neighbouring methods.

I plan to rename the parameters where the interface declares them, because that is what implementers read first. I will also fix the getChargeCardInvoiceQuery javadoc so it speaks of ids, not amounts. I am keeping every method name, including the odd capitalised ones such as CreateChildQuery, and every parameter type and order. Renaming methods or reordering arguments would touch every call site and could change behaviour. A parameter rename only affects the source. Java binds arguments by position, so no caller changes.

Implementations can keep their own parameter names and still compile. To keep the names from drifting apart again, I want to align them. In HttpQueryBuilder I will rename the child queries to child and searchQuery to query, and update the method bodies that use them. The request paths and keys, such as "ChildId" and "Query", stay exactly as they are. Any other implementations of the interface, and the HttpQueryBuilder methods for login, paging and invoices, still need a look so their names match. Nearby DAO interfaces have the same problem: ChatDao.powerKickUser, ChatDao.getMediaById, UserDao.updateUserStatus and the logout override in RemoteUserDaoImpl. I will fix those at the same time.

Because only names change, a test has little new to pin down. What matters is that the built requests stay the same. The existing checks, or a small new one, should confirm that DeleteChildQuery still sends the child's Id under "ChildId" and searchQuery still sends its argument under "Query" to the same paths. Beyond that, a clean compile of every implementer and caller is the main check.